On the main tab screen, pressing any key (a volume button, for example) shuts down the whole app. The same path also closes the notice store and finishes every activity held by the registry. Only Back should close the app. Other keys such as volume should leave the app open and keep working as normal, so users can adjust the volume without losing their place.

In UINavi.dispatchKeyEvent, the guard only checks evt.getAction() == KeyEvent.ACTION_DOWN. So every key-down, whatever its key code, runs new NoticeDao(this).close() and ActivityRegistry.getInstance().finishAll() before the event goes on to super. I could move the shutdown into onBackPressed or onKeyDown, but the registry and DAO cleanup already sits here and the event is already forwarded to super. The narrowest fix is to add evt.getKeyCode() == KeyEvent.KEYCODE_BACK to the existing condition and update the comment to say Back. Key-up events and the super call stay as they are. One thing I'm unsure of: whether BACK also reaches onBackPressed in a TabActivity in a way that finishes twice. That behaviour isn't new, so I'll leave it alone.

For the test in HomeJobsTest, I'll dispatch a KEYCODE_VOLUME_UP down event to navi. I'll assert that the exitStatus helper reports -1 (probably meaning no exit) and that home.isFinishing() is false. Then I'll dispatch KEYCODE_BACK and assert status 0 and that home is finishing. That pins down both sides of the new condition: the volume key must not close anything, and Back still must.